The camera history media screen, which lists photos and videos for download over HTTP, still depends on the old file-list adapter, download-progress adapter and preview callback. The download screens now share a common set of list components, and this screen should use them too. Until it does, it stays tied to the old classes and the duplicate code paths cannot be retired. After the switch, the screen should behave exactly as it does today: the same grid, the same select and deselect behaviour, the same preview on tapping a thumbnail, and the same progress dialog.

Today the activity imports three things from older packages: FileListAdapter for the thumbnail GridView, DownloadDialogAdapter for the list inside the progress dialog, and the PreviewCallback interface. The class implements PreviewCallback, and its onPreviewRequested(datas, item, position) only forwards to openPreview. The grid adapter is created in two places. It is built once when the views are set up, and it is built again in the message handler that clears fileList after a listing reply, where it is reassigned to gridView. Selection state reaches the adapter through setSelectionMode in four places: the reset path, after the listing is parsed, on the select/cancel button, and in the long-click handler.

The need is consolidation. The download list UI now lives under app.download: DownloadListAdapter and ProgressListAdapter in app.download.ui, and DownloadActionListener in app.download.listener. As long as this screen uses the old adapter and callback classes, they cannot be removed, and two sets of near-identical adapters have to be maintained. Other files in this same round move their imports to new packages as well (the facebook, wheel and youtube helpers), so this screen is one piece of a wider package cleanup.

I could keep thin wrappers with the old names that delegate to the new classes. That would keep this file untouched, but the duplication would stay in place under another name, and that is exactly what the cleanup is meant to end. So I point the activity straight at the shared types. The field types become DownloadListAdapter and ProgressListAdapter, the implemented interface becomes DownloadActionListener, and the override becomes onAction with the same three parameters. The selection calls become setSelectMode. The constructor shapes stay as they are now: context, list and listener for the grid, and context, list and showProgress for the dialog. I still need to check that the shared classes really accept those arguments in that order.

The risky part is semantics, not names. onAction is a more generic name than onPreviewRequested. I need to confirm that the shared grid adapter fires it only when a thumbnail is tapped for preview, and not, for example, when a download icon is tapped. Otherwise this screen would open a preview where it previously did not. Likewise, setSelectMode has to do what setSelectionMode did: redraw the check overlays using each item's hidden flag, which the activity sets on fileList just before the call. The recreation of the adapter after fileList.clear() must still produce an empty grid before thumbnails start arriving.

Nothing else in this file should change. previewBlocked, the thumbnail chain, the progress dialog title built from selectedFiles.size(), and the reset of the deleted flag and priority on fileListForDownload all stay as they are. Outside this file, any other screen that still uses the old adapter or callback classes needs the same switch before those classes can go. That still needs a search through the project.

A test should pin down the behaviour the user sees. Entering selection mode marks every item hidden and shows the overlays. Long-clicking an item adds it to selectedFiles and redraws the grid. Tapping a thumbnail outside selection mode opens the preview with the right list and position. Opening the progress dialog shows a title count equal to the number of selected files, and lists the queued downloads with progress visible when showProgress is set.